The bind screen for accounts reached through a third-party login is written against EventBus methods with unclear one-letter names, `a` and `c`. It also declares its base activity with a view type parameter that the base class signature no longer takes. It should use the readable `register` and `unregister` calls and the current single-parameter `BasePresenterActivity<RegisterPresenter>` form, so the screen compiles and stays maintainable along with the other screens.

Right now UserBindActivity clears the stored token during setup. It then calls EventBus.getDefault().a(this), where a subscription is clearly intended, and in onDestroy, after super.onDestroy(), it calls c(this), where an unsubscription is intended. The class also declares BasePresenterActivity<RegisterContract.View, RegisterPresenter>. The base presenter activity seems to take only the presenter type now, and VerificationActivity and VersionDetailsActivity need the same one-argument form. Many other screens and adapters use a(), c() and d() the same way for register, unregister and post. So the fix is a project-wide rename to getDefault().register, unregister and post, not a local wrapper around the odd names.

The screen's behavior stays as it is. The token is still cleared first, subscription still happens at the same point, and unsubscription still follows super.onDestroy(). The class still has @Subscribe handlers, so a register call without them would throw, and I'll check they remain. A test should open and destroy the screen, then confirm that a posted event reaches it while alive and no longer reaches it afterward.